The notification code sets the small icon and the action icon with raw integer resource IDs (2131230971 and 2131230912). These values silently break whenever resources are regenerated. The icons should resolve by name through the R class so notifications keep the correct drawables across builds.

This file builds a NotificationCompat notification on a channel, "bildirim_kanali_genel" unless another is given. It passes setSmallIcon a bare integer, and it also passes one to IconCompat.createWithResource for the action button. Those numbers are only valid for one particular resource table. Adding or removing a drawable can shift them, leaving a wrong or missing icon and possibly a crash when the notification is posted. Other classes are being moved off the same kind of literals for strings, layouts and ids, so this is part of a wider cleanup. The fix is to use R.drawable.ic_notification and R.drawable.ic_clear_text. I am not keeping constants that hold the numbers, because that would still tie the code to one build.

I still need to check two things. First, that both drawables exist under those names and match what the old IDs pointed at. Second, that this file imports the app's R class, com.garvilio.R, the way the other changed files do. Nothing else in the builder changes. A test should post a notification with an action and assert that the small icon and the action icon resolve to those named drawables.